The behavior engine in AVBehaviorEngine reports its status with bare negative integers (-800 through -804) scattered across the scan, load and header-reading paths. A reader cannot tell which failure each number means without reading the code around it. Callers cannot compare results against a named value either. The codes should come from the project's shared error-code definitions so the meanings are explicit and consistent with the rest of the antivirus code. What the engine actually returns must not change.

Right now the engine returns literal ints. The scan path starts with -800 and sets it again on success. An exception leaves that value in place, as the comment notes. The load path returns the result of loadEngineData(). Anything other than -800 from that call becomes -803, a negative header result gives -802, and an exception gives -801. loadEngineData itself starts at -800 and falls back to -802 when it catches an Error or Exception. The file-reading routine starts at -800 and uses -804 when it hits an IllegalArgumentException. Nothing names these values, so the link between "-803" and "signature/data load failed" lives only in someone's head.

I'll replace each literal with a named constant on the shared AVError class. The names are AV_HEU_NOERR, AV_HEU_ENGINE_ERROR, AV_HEU_HEADER_ERR, AV_HEU_SIG_ERR and AV_HEU_FILEOPEN_ERR. Using the existing central error class is better than private constants in this file, because callers that check engine results should compare against the same names. If AVError doesn't yet define these, it needs them, with values exactly -800 to -804, so behavior stays identical. I need to check that no existing constant in AVError already uses those numbers under a different meaning.

The control flow stays as it is. That includes the exception path in the scan method, which still returns the no-error code, and the comment describing it still holds. I should also grep callers for hard-coded -80x comparisons and switch them to the names. A test should confirm that each constant's numeric value matches the old literal. It should also confirm that the load path still maps a failed data load to the signature error and a bad header to the header error.